The branch of LoadingActivityAction that inflates activity_loading and builds a LoadingBinding by hand is hard to read. Its local names are generic: inflate, i, and findViewById through findViewById5. A reader has to match each numbered variable back to its view ID to know which view goes into which constructor slot of LoadingBinding. The locals should be named after the views they hold, and the tracked ID after its role. Behaviour must not change: the same lookups in the same order, the same binding, and the same "Missing required view" exception naming the first absent view.

Right now this branch inflates R.layout.activity_loading with a null parent into a variable called inflate. It then walks a ladder of nested null checks. Before each lookup it sets `i` to the ID being checked. It calls ViewBindings.findChildViewById, casts the result to the expected widget type, and goes one level deeper only if the view is non-null. titleLayout is checked as a LinearLayout but never stored. When everything is found, it returns LoadingBinding built from the root cast to RelativeLayout plus five found views. If any lookup fails, control drops through to the NullPointerException, which resolves `i` to a resource name.

None of this is wrong. The names are the only problem. The numbered results make it easy to pass views to the constructor in the wrong order without noticing, and `i` says nothing about what it holds. The existing comment even has to explain that `i` "always holds the ID being checked".

I am choosing a pure rename rather than a rewrite. The code invites collapsing the ladder into early returns or a helper that throws per missing ID. That would change the control flow and how the exception message is built, and the point here is readability with identical behaviour. So I rename inflate to root and `i` to missingId. Each result is named after its view: adProgressBar, adTitle, appOpenAd, animImageView and tvWait. adTitle and tvWait follow camel case even though their IDs, ad_title and tv_wait, use underscores. The comment gets reworded to refer to missingId.

Things that must stay exactly as they are:
- the order of the lookups and the casts to ProgressBar, ImageView, LinearLayout and CardView;
- the assignment of each ID before its lookup, so the message still names the first missing view;
- the `root as RelativeLayout` cast and its comment;
- the argument order to LoadingBinding.

I also need to make sure no new name shadows something else in the enclosing scope. The property `activity` is untouched, and appOpenAd as a local should be fine, but I'll check the surrounding function. No other file references these locals, so nothing outside this block changes.

For tests, I want a check that inflating a complete layout returns a binding whose fields are the views with the matching IDs, in the right slots. I also want a check that a layout missing one view, for example tv_wait, throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. If tests like these already pass, they should pass unchanged after the rename.